Many Robolectric tests open the main screen the same way. Each builds its own intent to Activity_ZAGround with the "xxpx" extra and sets the activity up by hand. The message-icon test does this too. Opening the signed-in main screen should be one shared step, so the copies can't drift apart and a change to how the screen opens is made in one place.

Right now, after SignedIn.as(...), theHeadersMessageIconOpensTheTwoTabsThatSwitch builds an Intent to Activity_ZAGround with the extra "xxpx" set to "1". It then calls Robolectric.buildActivity(...).setup().get() to get the ground. The Search, MyCollection, NewsRead, Center, Center_NEWS, MicroVideo and Test tests repeat the same two lines. The Test tab test also writes the token into the "tokenDb" preferences by hand before it opens the screen. So the setup is copied, and one copy already differs from the others.

I'm moving this into a SignedIn.mainScreen() helper. It sits beside SignedIn.as and SignedIn.server, which already hold the signed-in state. Every test then calls that one helper. This test still needs Intent, Robolectric and RuntimeEnvironment, because it reads the next started activity and builds Activity_Message. So I leave its imports alone. In the other files I drop the imports that are no longer used. The helper should set up the activity fully, the way the old lines did, so the header click and the started-activity check behave exactly as before. I should check whether the helper also needs to store the token for tests that don't call SignedIn.as, like the Test tab test.